In the order details screen, the block that shows a group-buy order in state 8 keeps the spell data in a local variable named `Response`. The capitalised name reads like a class, and it hides what the object is. It should be renamed to a clear lowerCamelCase name so the code is easier to read, with no change in behaviour.

When `model.getState() == 8`, the code shows `shareLayout` and fetches the `SpellCellResponse` from `model.getSpell()`. It works out the remaining slots as `getGroupCount()` minus the size of `getSpellUser()`, puts that figure between two string resources with `SpanUtil`, and hands the same object to `spellLayout.updateView(..., 0)`. The object is held in a local named `Response`. That breaks Java naming rules and looks like a type name, which is confusing next to the `OrderResponse` generic of the fragment.

I'll rename it `spellCell`, which names what it holds, and update its three uses: both getters in the slot count and the `updateView` call. The variable lives only inside this if-block, so nothing outside needs to change. The arithmetic, colours, comment and the `GONE` branch stay as they are. There is no behaviour to test beyond checking that it still compiles and the spell title still shows the same count.